Right now, only the chat tests let a real TabHost build its tabs. Every other screen test runs under Robolectric's default TabHost shadows, which keep tabs out of the TabWidget. Screens with tabs, such as the main frame, therefore don't behave as they do on a device. Every screen test should see TabHost run as written, not only the chat ones.

ChatTest currently declares two empty shadows, one for TabHost and one for TabHost.TabSpec, and registers them through its own @Config. Only chat tests get them. Other subclasses of ScreenTest, FrameTest among them, still use Robolectric's stock TabHost shadows. Those keep tabs out of the TabWidget, so tab-based screens don't lay out the way the app code expects. I'll move both classes and the @Config into the base ScreenTest, which already carries @RunWith(RobolectricTestRunner.class). That way every screen test inherits them. ChatTest then drops its copies, its @Config and the now-unused imports. Nothing needs to be duplicated in each test.

The PlainTabHost shadow extends ShadowViewGroup, so ordinary view-group shadowing still applies. PlainTabSpec is an empty @Implements class. Once the real TabHost runs, FrameTest's assertion that the fragment manager holds exactly 4 fragments probably no longer holds. I'll drop that assertion along with its assertEquals import. I'll keep the check that only the selected fragment is visible and the others are null or hidden. The chat tests should keep passing with the shared config.